Logging out from the system settings screen misbehaves. Tapping "退出登录" reports a profile sign-in to the analytics SDK instead of a sign-out. It also wipes the local user and jumps to the login screen before the server's logout reply arrives, so the "退出成功" toast and any reply handling run against a screen that is already closing. Logout should tell analytics the user signed off, wait for the server to confirm, and only then clear the session and return to login. The screen also has to keep building after the project-wide renames of the dialog callback and the version-check request.

Right now the exit listener calls showLoading, then MobclickAgent.onProfileSignIn with the current user's phone, then UserSession.clearUser. After that it fires RequestManager.logout with code 101, opens LoginActivity and finishes, all in the same click. The code-101 branch of the response handler only shows "退出成功". So analytics records the wrong event. The session is cleared before the logout request has any result, so the request probably goes out with no user state. The toast and any later handling land on an activity that has already finished.

I'll change the click to do only three things: show loading, call MobclickAgent.onProfileSignOff, and send the logout request. The session teardown, opening LoginActivity and finish() move into the 101 branch after the toast, so they run only once the server confirms. For the teardown I'll use the session's logout operation in place of clearUser, since it should reset everything the session holds. One consequence: if the logout request fails, the user now stays signed in on this screen. That seems right, but I still need to check how the error path and the loading dialog are handled in the base class.

The rest of this file follows the wider rename. BaseStartEndCallback in b.a becomes SimpleStartEndCallback in callback.impl, and the confirm hook is now onEnd. The update dialog therefore overrides onEnd to set DownloadService.downloadUrl and start the service. checkVersion becomes requestVersionCheck, still with code 102 and the version code. A test should check three things. Tapping exit leaves UserSession populated and the activity open until reply 101 arrives. After that reply the session is cleared, LoginActivity is started and the activity is finishing. The analytics call is a sign-off, not a sign-in.